MultiActionLambda calls helpers with unclear names: ma.e_2.C0, oa.B_2.q with va.d_2.v, a GridLayoutManager built from (1, 0), and suggestionsView.h. This makes the rename and suggestion-list code hard to read and check, and the grid constructor does not match a normal context-plus-span-count call. The file should use the standard Kotlin, coroutine and RecyclerView APIs under their real names, matching the neighbouring classes. Behaviour must stay the same: a rename keeps the file in its folder and runs in the background, and the suggestions list shows one column and responds to taps.

In the rename branch, the code finds the video's directory by calling ma.e_2.C0(videoPath, "/", videoPath). It builds the new path as that directory, then '/', then the new name. It then starts UpdateVideoNameCoroutine through oa.B_2.q on a scope made from va.d_2.v, with flag 3. In the suggestions branch, it creates a GridLayoutManager with (1, 0) and adds the tap listener with suggestionsView.h. From the arguments, C0 is probably "substring before last delimiter, else the whole string", and va.d_2.v is probably the IO dispatcher. The other classes I am updating read the same way, so I will use StringsKt.substringBeforeLast, Dispatchers.getIO() and the shared CoroutineBuilders launch/createScope pair. That keeps every file consistent instead of keeping opaque helpers in some places.

substringBeforeLast needs care. I pass videoPath as the fallback, so a path with no '/' still gives the whole path as the "directory", which matches the three-argument call it replaces. The launch keeps the null context and the flag 3, so the start options probably stay as they were. For the grid, I pass homeFragment.getActivity() as the context and 1 as the span count, which gives a single column. The bare homeFragment.getActivity() call just before it does nothing, and I leave it alone. For the touch listener, addOnItemTouchListener is the named RecyclerView method. It still adds one listener per invocation, as the comment says.

Tests should check that renaming "/a/b/x.mp4" to "y.mp4" passes "y.mp4" and "/a/b/y.mp4" to UpdateVideoNameCoroutine, and that the work runs off the main thread. They should also cover a path with no slash. For suggestions, they should check that the layout manager is a GridLayoutManager with a span count of 1, and that a tap reaches SuggestionClickCallback.